Fragments that derive from the shared base fragment each use their own names for page visibility callbacks (onVisible/onInvisible, onShow/onHide, onPageShown/onPageHidden, onShown) and for hopping to the main thread (runWhenReady, runOnMainThread, postAction, runOnUiThread). Pages should use the SupportFragment visibility callbacks and one common main-thread posting helper, so lifecycle and threading behave the same everywhere.

OttLaunchFragment handles MLS code reports (20000007, 20010508, and 20010509 when storagePermissionAuth is set) through runWhenReady. It tracks visibility by overriding onVisible and onInvisible. Other fragments do the same work under different names. The launch page's body already logs "onSupportVisible"/"onSupportInvisible", which suggests the intended hooks are the SupportFragment ones. I am adding postToUi to BaseFragment. It posts to a Handler on the main Looper, so the action runs after whatever is already queued there and never inline. I prefer this to keeping each fragment's own helper because one semantics is easier to reason about. I need to check whether runWhenReady deferred until the view existed, since postToUi does not wait. The callbacks then touch views (showNasTip, showLanTip, onCloseSession), so they may need a view or isAdded check.

I am renaming the overrides to onSupportVisible and onSupportInvisible and keeping the super calls. The old hook names then no longer get overrides here, so the base classes that define them need a look. The navigatedToMain path must still call pageTracker.navigateToMain in onSupportVisible. A test should pin that, and that the code-report branches reach the UI through a main-thread post.